The My Q&A screen builds its request tag from a hand-typed string in two places: once when sending and once when checking the reply. The tag should come from the project's shared constants so the two uses, and any other code that recognises this request, cannot drift apart.

Right now the load path tags its request as the literal "MY_QUESTION_ANSWER_TAG" plus firstPageLoads and passes it to quavodorManager.muQuestionAnswerData. The response handler rebuilds the same literal plus firstPageLoads and returns early unless requestTag equals it. That early return is how a reply to a load replaced by a later tab tap gets dropped. Because the string is typed twice, a typo or rename on one side would silently drop every reply. Any other code that keys off this tag would also fall out of step. I'm switching both sites to CommonConstants.MY_QUESTION_ANSWER_TAG, the same place MYQUESTIONS already comes from.

Both sites have to change together, or no reply will ever match. I keep the firstPageLoads suffix so stale replies are still discarded. I still need to confirm the constant exists and check its value, since code matching the old literal text elsewhere probably needs a look. A test should pin down two cases. A reply tagged with the current firstPageLoads reaches setList when questionStatus is MYQUESTIONS. A reply carrying an older firstPageLoads is ignored.